When the cached key holder is missing and the key pair has to be re-registered, the code resets the tracker, which tells us nothing about why it happened. We want that situation reported as a Localytics analytics event, like other app events. Also, keystore failures while checking whether the key is registered should reach callers instead of being hidden.

Today, when cachedHolder is null, KeyPairManager calls ServiceLocator.getTracker().reset() and then builds a new KeyHolder and registers its public key. Other parts of the app are moving their analytics calls from the tracker and other services over to LocalyticsUtils. So I want this branch to tag a missing-key-pair-storage event through LocalyticsUtils. Re-registration stays as it is: the new holder uses the same alias and gets back the same keystore key. I only update the comment so it describes the event rather than a reset.

isKeyRegistered reads the public key through the default holder, and that keystore access can probably fail. I want it to declare GeneralSecurityException and IOException so callers choose how to handle a failure. OAuthSigningInterceptor is the caller I know of. Its intercept method may only throw IOException, so it has to catch GeneralSecurityException and wrap it in an IOException that keeps the cause. Any other callers still need a look. A test should check three things: a GeneralSecurityException from the key check comes out of intercept as an IOException with that cause; a missing holder tags the event and re-registers; and the tracker is no longer reset.